Login fails when the phone number or password contains characters such as "&", "+" or spaces. The login request goes out as a query string, and those characters corrupt it, so the server receives a wrong password. Users with such passwords should be able to log in normally.

Right now userlogin() builds the request by concatenating the serverip string with cmd=1 and the raw usernum and password text as p1 and p2, then IMEI and the version strings. A password like "p&ss w+rd" breaks the query: the "&" starts a new parameter, and "+" and the space are probably read as spaces or cut the value short. The server then checks the wrong credentials. I'll pass both user-typed values through android.net.Uri.encode. Calling toString() on password keeps it consistent with usernum. Uri.encode percent-escapes everything outside the unreserved set, which covers all of these characters. I could encode the whole URI instead, but that would also escape the "?", "=" and "&" separators. IMEI and the version strings are not user input, so I'll leave them as they are for now.

A test should log in with a password containing "&", "+" and a space, and confirm that login succeeds and sets the expected usernum.